A comment in OpenLinkTest points to "Issue 20" as the source of the NEXT behaviour on the pack. The comment should describe that behaviour in its own terms, without relying on an issue number that readers may not be able to trace.

In OpenLinkTest, the comment before the seek-bar step says "Issue 20's NEXT on the pack". It explains that dragging to the episode's end brings up the next-up card, and that Play now starts the next episode from its beginning. The issue number adds nothing a reader can check from the test. It probably stops being meaningful once the tracker or its numbering moves on. The rest of the sentence already says what the test checks.

I am only trimming the prefix so the comment opens with "NEXT on the pack:" and keeps the description of the behaviour unchanged. I am not rewording the rest, because it is accurate. No code changes, so the assertions and the capture call stay as they are. The test's behaviour is unaffected and nothing new needs pinning down. Other comments in the project that cite issue numbers may be worth a look, but that is outside this tidy-up.